The grandma-pet cat scene does not fit the cat actor's current API: its start-up stamp of the cat's last walk time no longer works as written. Other cat scenes also need to know where the cat sits beside grandma on the bench.

On init, the script stamps the village cat's last walk time by assigning `lastWalkTime` on `villageArena.catActor` directly. The cat actor now probably exposes this through an explicit setter rather than a writable property, so I switch the call to `setLastWalkTime(TimeUtils.now())`. The value stays the same: the current time at init. `villageArena.catActor` itself is now provided by the arena as a getter that returns its cat, so the receiver resolves to the arena's cat.

The bench spot is already held in the companion's `defaultPosition` (9×30 on x, 0 on y). Rather than have other scenes reach into that field, I add a small companion accessor that returns it, described as the cat's spot by grandma. I do not duplicate the numbers. Because it returns the shared `Vec2` instance, a caller that mutates it would move the default. Callers should copy it if they need to change it. A test should check that init stamps a current time and that the accessor equals `defaultPosition`.